This edit screen for borrow records has confusing names that make it hard to read and maintain. The contacts list field has a misspelled name. The static `start` helpers name their `Context` parameter as if it were a member field, which shadows the activity's own context in a reader's mind. Local variables in the contact-picking and name-matching code are vague (`temp`) or misleading (`send_name`/`receive_name` in snake_case). Please give these clear, correctly spelled, conventional names. The screen's behaviour must stay exactly as it is.

The activity keeps the contacts read back from shared preferences in a private field called mLoaclContacts, which is a typo for "local". setLocalContacts uses it: it clears the list, replaces it with the result of CommonUtils.getSpContacts, and hands it to a new AutoCompleteTextAdapter. The block that matches the record's name against contacts by pinyin also reads it. The misspelling is easy to repeat or search for wrongly, so I rename it to mLocalContacts. Because the field is private, every reference is inside this class. I need to update all of them, but nothing in other files can depend on the name.

The two static start overloads take a Context parameter named mContext. The m prefix is the member-field convention, and the class uses an instance-level mContext in setLocalContacts, probably from BaseActivity. A static method cannot touch that field, but the shared name suggests it does. A reader skimming start could think the activity's own context is used there. Renaming the parameter to context removes that confusion. The null check, the Intent built against BorrowRecordEditActivity.class, the extras ("record" only when non-null, "add", "finish", or "id", "add" as false, "pos", "source"), and the startActivity call all keep their logic, just with the new name.

In the item click listener, the local copy of AutoCompleteTextAdapter.newvalues is called temp. The comment there says position indexes into that list and that it must hold the rows the dropdown is showing. Naming the local newValues ties it visibly to the list the comment talks about. I deliberately leave the static field newvalues on the adapter alone. It is public and lives in another class, and renaming it would spread this cleanup beyond one file. The null-and-non-empty guard and the get(position) call stay as they are.

In the matching loop, send_name and receive_name are snake_case and describe messaging, not what the values are. One is the pinyin of the contact's name and the other is the pinyin of the record's name. So contactPinyin and recordPinyin say exactly that. The condition keeps its shape. A non-empty contact pinyin must equal the record pinyin, so contacts with empty pinyin still never match and the first match still wins via break. The record's pinyin is still computed inside the loop on each pass. Hoisting it out would be harmless, but I am keeping this change a pure rename so it is trivially reviewable as behaviour-neutral.

The main risk with a rename like this is missing an occurrence or capturing a different variable. For the parameter, the rename removes any chance of confusion with the field. For the locals, I need to make sure newValues, contactPinyin and recordPinyin don't collide with anything else in scope. I also need to check the rest of the class for any remaining mLoaclContacts reference beyond setLocalContacts and the matching block, so it still compiles.

Since behaviour does not change, tests should pin down what already happens rather than anything new. The first start overload should omit the "record" extra for a null record and pass "add" and "finish" through. The second should always set "add" to false along with "id", "pos" and "source". Picking a dropdown item should fill the name field from the adapter's filtered list at that position. Name matching should pick the first contact whose non-empty pinyin equals the record's pinyin. Beyond that, a clean compile and a quick manual pass through adding and editing a record are enough.